The home screen's ad carousel misbehaves whenever the backend returns fewer than three ads. With one or two ads, building a page can read past the end of the ad list, so pages end up without an image or the screen fails outright. Every page should show one of the ads that actually came back, whether there are one, two or more, and an empty list should leave the pages blank instead of failing. Separately, a location fix that carries no city must not replace the city shown; it should stay "上海" until a fix with a real city arrives.

In HomePresenter, the pager adapter's instantiateItem picks a view with position % views.size() but calls initPageView(v, position % 3). initPageView then does adPath.get(position).ad, guarded only by adPath != null. The comment says outright that adPath needs at least three entries. With one ad, page 1 asks for adPath.get(1) and goes out of bounds. An empty list fails on every page. Three is a number nobody ever promised. The backend sends however many ads it has.

I could pad the list to three entries when request 2 returns, or clamp the index in the adapter. Both keep the hard-coded three alive somewhere. The only place that knows how many ads there really are is initPageView, where adPath is read. So the adapter should pass the raw position, and initPageView should take position % adPath.size(). The view choice and the ad choice are then independent: five recycled views, and the ads cycling by their own count. The comment needs rewording to say this. With three ads, position 7 still uses view 2 and ad 1. The guard also has to check adPath.size() > 0 so an empty answer leaves the image unset instead of dividing by zero.

The existing comment explains that ads are drawn only after request 2 has returned, and only on pages the fragment creates again afterwards. A test therefore has to force that re-creation. The test turns off the active network so only the injected ad matters. It calls home.mPresenter.onSuccess with a one-element list for request 2 and then notifyDataSetChanged on the vp_advertising adapter. It waits until the pager has exactly two children and each iv_advertising has a drawable. Under the old code, page 1 is exactly the index that breaks with a single ad, so this pins the fix down. The image URL is built from the norratra.server property plus images/ad_1.png, so the test backend serves it.

The location side is a separate gap in the same test class. A Location with no "city" extra should leave tv_location at "上海" and probably trigger a fresh location request. Only a later fix with the city 杭州 should change the label. The existing test only covers the good fix. I will extend it to simulate the empty fix first, idle the main looper, and assert the label is unchanged. The code that reads the extras and re-requests still needs a look in the fragment or presenter to make sure a missing city is treated as "no answer yet" and not as an empty or null name.

Other tests in the project are being tightened alongside this, such as pagers in CarDetailActivity and SellCarActivity. I will keep this work to the home screen. In the existing test I will reuse a single LocationManager local so both simulated fixes go to the same shadow.